Every data-binding class that sets up a RecyclerView calls a shared helper on `RecyclerViewBindingExtKt` that is named just `a`. The name says nothing about what the call does. Anyone reading or debugging a binding, such as the home main content layout, has to open the helper to learn that it attaches an adapter, a layout manager and optional decoration and scroll consumers. Please give this helper a clear, descriptive name and update every call site to use it. The RecyclerViews must keep binding exactly as they do today.

In this binding class, the block guarded by `dirtyFlags & 0x30000L` calls `RecyclerViewBindingExtKt.a` for each list. It passes the target view, an adapter taken from the viewModel, a layout manager, and three trailing arguments, which are null here. The lists are `productList`, `mboundView15`, `mboundView16`, `mboundView21`, `mboundView27` and `footerList`. The layout managers are `LayoutManagers.grid(2)`, `grid(4)`, `linear()` or `linearWithOrientation(0, false)`. A separate block under `0x20000L` binds `mboundView26` with a null adapter and a linear layout manager. That block runs once, with no viewModel state. Other bindings use the same helper with a line decoration and scroll-state and scrolled consumers in the last three slots, for example the wool activity's day list.

The problem is only the name. A one-letter `a` tells a reader nothing. It sits next to `ViewBindingsExtKt.bindClick` and `bindItems`, which already describe what they do. It is unclear why this helper ended up as `a`. What matters is that every RecyclerView setup in the app reads as noise. I want to call it `bindRecyclerView`, which matches the existing `bindClick` and `bindItems` convention.

I could keep `a` and add a second, well-named function that forwards to it. That would leave two entry points and let the bad name keep spreading. I could also attach a JVM-level name only for the Java callers, but that hides the mismatch instead of fixing it. A straight rename of the helper, plus updating every caller, is simpler and leaves a single name. The other one-letter helper in this class, `AdvancedTabLayoutExtKt.b` for the tab layout, remains as it is. Widening the scope to it would make this harder to review, so it can be a follow-up.

The rename has to reach every caller, or the build breaks. Besides this class, I know of call sites in the guess-song activity, the wool activity, the cash-back home fragment, the mall content layout, the spread activity, the spread tab fragment and the order inner fragment. There are probably more, so I will search the whole project for `RecyclerViewBindingExtKt.a(` rather than trust that list. I still need to check how the helper is declared. If it carries a binding-adapter annotation with XML attribute names, those attributes should stay untouched, so layouts keep compiling. If some Java code refers to the function by its compiled name, that reference changes too.

Behaviour must not move at all. The dirty-flag masks and the grouping of calls stay as they are. So do the argument order and values, including the null adapter for `mboundView26` and the null trailing arguments. The comment about the click consumer not being picked up until `setViewModel` or `invalidateAll` also stays accurate, because I am not changing when this block runs. Passing a null adapter and null consumers must keep working under the new name, since several callers depend on it.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin that a RecyclerView bound through the renamed helper gets the expected adapter and layout manager. For example, a `grid(2)` list should end up with a two-span grid. A null adapter should leave the view with no adapter, and non-null decoration and scroll consumers should still be attached and invoked.